Several view bindings, including the one for BusinessOrderFragment's recycler view, look views up by hard-coded numeric ids instead of named resource ids. These break silently whenever resource ids are renumbered. The lookups should refer to the layout ids by name so they stay correct across rebuilds.

In BusinessOrderFragment_ViewBinding, refreshLayout and bottomButton already resolve through R.id constants, but recyclerView is fetched with the literal 2131298662. That value is only correct as long as the resource table keeps assigning that number to the recycler view. Any layout or id change that shifts the numbering makes findRequiredViewAsType throw, or it matches a different view and the RecyclerView cast fails. Replacing the literal with R.id.recycler_view ties the lookup to the name, which the compiler checks. I keep the field description string and the required-view semantics so failure messages stay the same.

The same literal appears in BusinessOrderFlowActivity_ViewBinding. Other bindings use other literals and different id names (recyclerView, recycler_list, condition_input, tv_commit), so I have to map each one to the id its own layout declares. I can't assume one name fits all. Files that lack the R import need it added. I'm probably best checking each layout actually defines the named id. A test should inflate each screen and confirm the binding succeeds.